The flow-compare data holder that the chart and table report sources share is not thread-safe. Concurrent report requests can each create their own instance, or corrupt the per-session cache. It needs to behave correctly when several sessions render reports at once.

Today getInstance in TransmitFlowCompareChart4Pps is a lazy singleton with no synchronization. Two threads can both see transmitData as null and each build an instance. Then one chart or table source may write its session's data into a cache the other source never reads. The cache itself, formDataMap, is a plain HashMap keyed by sessionId. It is probably read and written from different request threads, and unsynchronized puts and removes on a HashMap can lose entries or leave it in a bad state.

The smallest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. Eager initialization or a holder class would also work. A ConcurrentHashMap would too, but it rejects null keys and values, and I'd need to check the callers before switching. I'll also update the Javadoc, which currently calls the singleton unsynchronized. A synchronized wrapper only guards single calls, so any get-then-put sequences in the rest of the class still need a look. A test should start many threads calling getInstance and assert they all get the same instance. It should also put and remove distinct sessionIds concurrently and check that none go missing.